On the product detail screen, marking a product as a favourite goes through a wishlist call named like a basket add. That is misleading. It should use the same favourites add operation the product lists already use, so every screen adds favourites the same way.

In ProductDetailViewModel2, both places that add to the wishlist call wishlistRepository.addToBasket. The first is the toggle that adds when newIsFavorite is true and deletes otherwise. The second is the alter branch, which passes missing ids as empty strings. The name suggests a cart operation, not a favourite. The favourites contract FavoriteListUseCase already offers addFavorite, which takes the same eight arguments (productId, name, l1Id, colorCode, colorDisplayCode, flag, l2Id, withStock). Since that contract is gaining observation and paging as well, I want this screen on the same path. I probably also need to confirm that wishlistRepository's type exposes addFavorite.

I keep every argument as it is, including the empty-string fallbacks and the null display code and flag. The alter branch's positional mapping (l1, then item.name, then color and size) still deserves a look against the parameter names. The delete path and the l2Id-gated analytics stay untouched. A test should check that toggling to favourite calls addFavorite with the product's fields and that nothing basket-related is called. It should also check that missing ids arrive as empty strings, and that analytics fire only when item.l2Id is non-null.